The item procedures are cluttered with explicit `(MobEffect)` casts on every custom effect passed to `new MobEffectInstance(...)`. In the Hangman right-click procedure that includes `USING_VOW`, `EFFECT_TIMER`, `CONSTANT_SPEED`, `FRAME` and `FRAMEBIG`, which appear throughout the deeply nested pulse chain. The casts add noise, hide the actual arguments, and keep an import alive only for themselves. These procedures should read cleanly, with effect registrations passed directly. Gameplay must not change: the same durations, amplifiers, cooldowns, sounds and pulse timing as today.

Right now `HangmanRightclickedProcedure` applies a cooldown and a set of effects, then runs a chain of nested `queueServerWork(40, ...)` steps. Each step adds a one-tick `FRAME` pulse and plays the flashstep sound, and the last step adds `FRAMEBIG`. Every custom effect is written as `(MobEffect) BindingvowModMobEffects.X.get()` inside a `MobEffectInstance` constructor. Vanilla effects such as `MobEffects.f_19609_` and `MobEffects.f_19597_` already go in without a cast. The only reason `net.minecraft.world.effect.MobEffect` is imported seems to be these casts.

The casts do nothing at runtime. Their only job is to tell the compiler the value is a `MobEffect`. The registry objects in `BindingvowModMobEffects` probably already yield a `MobEffect` or a subclass of it, so the cast is either a no-op or a widening the compiler does on its own. Before I drop any cast, I'll confirm that each field's `get()` is typed that way. If one returned something wider, removing its cast would stop the code compiling rather than change behaviour quietly, so that case would show up immediately.

I'm taking the smallest edit: remove the cast at each call site and leave everything else alone. The repetition suggests other options. I could pull the repeated `_entity.m_7292_(new MobEffectInstance(...FRAME...))` into a helper, or flatten the nested queue into a loop. Either would reshape a chain whose timing is documented step by step in the comments: pulses 40 ticks apart, ten in all up to tick 400, and the amplifier-6 pulse partway through. That risks shifting the timing for a purely cosmetic goal, so I'll keep the nesting, the arguments and the comments exactly as they are. The same edit also goes into the sibling procedures. In those files I'll also drop the redundant `(int)` casts on integer literals, since they are the same kind of noise.

Overload resolution is the one subtle point. `MobEffectInstance` has several constructors, and which one is picked depends on the argument types. The first argument was statically `MobEffect` and becomes whatever `get()` returns. A subtype still selects the same constructors, and the int and boolean arguments are untouched, so each call should bind to the same overload as before. The cast inside the `queueServerWork` lambda for `EFFECT_TIMER` at duration 600, amplifier 45, follows the same rule.

Once every cast is gone, the `MobEffect` import has no users, and leaving it would trigger an unused-import warning, so it goes too. I still need to search the rest of the file for any other bare `MobEffect` reference, for example in a type check or a local variable, before deleting the import. If one exists, the compiler will report it, but I'd rather catch it myself. `MobEffectInstance` and `MobEffects` are still used and stay.

The check that matters is that behaviour is identical. The project has to compile. After a right-click, the player should get `USING_VOW` for 2400 ticks at amplifier 44, `EFFECT_TIMER` for 400 at 44, `CONSTANT_SPEED` for 400 at 23, and the opening `FRAME` at amplifier 6. Later `FRAME` pulses follow at 40-tick intervals with the amplifiers they have now, ending in `FRAMEBIG` at 6. The 2400-tick item cooldown must also be unchanged. A test that records the effect instances applied over the sequence and compares their effect, duration and amplifier against those values would pin this down, on top of a clean compile with no unused-import warnings.